The coroutine classes that MainFragment uses, such as ResetStateCoroutine, are hard to read because their names mislead. The field holding the fragment is called presenter, though it is a MainFragment. The constructor parameter is mainFragment2. The parameters of create and invoke are called coroutineScope or obj even where they carry a plain value. The argument to invokeSuspend is called event or response. Renaming these to match what they hold should make the code easier to follow, and behaviour must stay exactly the same.

ResetStateCoroutine keeps the MainFragment it gets in a field named presenter. Its create and invoke methods call their first argument coroutineScope, and invokeSuspend calls its argument event, though that value is only passed to ResultKt.throwOnFailure. None of these names fits what the values are, so a reader trying to follow the dispatch to RetryCategories and then RetryGeneration has to work out what each variable really holds. I am renaming presenter and the constructor parameter to fragment, the first parameter of create and invoke to value, and the invokeSuspend argument to result. That last name matches the role the argument plays for throwOnFailure.

I could rename only this class, but its siblings share the same pattern. ShowUploadHintCoroutine, ToggleFlagCoroutine, InviteFriendShownCoroutine and ConditionalActionCoroutine all use presenter and mainFragment2 too. Using the same names across all of them keeps the set consistent. The presenter field is public, so I still need to check whether anything outside these classes reads it by name. The order of work inside invokeSuspend stays the same: throwOnFailure runs first, then categories are retried before generation. No test should need new expectations. A test that the reset action sends RetryCategories before RetryGeneration should still pass without changes.